Right now the delivery and payments feature components each work out for themselves which nav destination a payment methods list is sitting in. That couples them to the booking module's R ids and navigation. I want that routing decision made in a single place, where the list gets injected, and nothing else about behaviour should change.

DeliveryComponent.isPaymentSelector and PaymentsComponent.isOfferSelector each call NavHostFragment.findNavController inside runCatching. Each then compares currentDestination?.id against its own selector id from com.lehweride2.passengerapp.booking.R. AppComponent's inject(PaymentMethodsFragment) chains these into if/else. That is up to two nav-controller lookups per injection, and each component imports navigation plus booking's R only for this check. I could keep the helpers and merge them, but the question of which selector this is belongs to the injector, not to the components that build the object graph.

So I'll remove both helpers along with their now-unused NavHostFragment and R imports. AppComponent will look up the destination id once and switch on it with a when. The delivery id goes to delivery.inject. The offer id goes to payments.inject with sharedOfferViewModel and addressFlowNavigator. Anything else, including a failed lookup that becomes null, falls back to plain payments.inject. A test should pin down all three branches, especially that a fragment with no nav controller still gets the default injection.